Several phone test classes each carry their own private helper for reading the most recent status message, and PattyTest does the same lookup inline. The copies have already drifted: one returns null when there are no messages, while the others would throw. We want a single shared way for all phone tests to get the newest status message, with one consistent behaviour for an empty message list, so the tests read the same and stay in step when that lookup changes.

Right now MoneyTest and TeleportTest each define a private static `last(Game)` that pulls `game.messages()` and returns the element at `size() - 1`. SettingsTest has a `last(List<String>)` variant that returns null for an empty list, and PattyTest does the size-minus-one lookup inline. So there are three spellings of one idea across four classes. They also differ on the empty case, where the Game-based versions would throw an index exception instead of failing an assertion cleanly.

PhoneTest already hosts the shared `phone()` factory that every one of these classes calls, so a package-private static helper there is the natural home. I'll have it take the Game, matching how most call sites look, and adopt the null-on-empty behaviour from SettingsTest. An empty list then yields an ordinary assertEquals mismatch. A separate utility class would also work, but PhoneTest is already the shared fixture, so adding one more file gains nothing.

In MoneyTest I drop the private `last` and the now-unused `java.util.List` import and point every assertion at the shared helper. The same goes for TeleportTest and SettingsTest, and for PattyTest's inline pair of lines. PhoneTest gains the `List` import. The asserted strings and other checks stay as they are; for example, MoneyTest still asserts four messages in total at the end of the failure test. Nothing new needs testing. The existing assertions on "Sold for $246", "Not enough money" and the rest already exercise the helper, and they should pass unchanged.